When a Facebook user declines to share their email, profile parsing stops at the email field. The returned profile then has only the id and names and loses the picture. A missing email should simply be left out, and everything else should still be read.

Today the profile parser reads fields in order with `jsonObject.get`, and any missing key throws inside the try. The comment already says the partly filled profile is returned and not null. Email is optional on Facebook's side because the user can refuse that permission. A declined email therefore throws before the picture object is read, and the caller gets id, first and last name but no picture. I want email to be the one tolerated gap. Switching to `opt("email")` returns null when the key is absent, and putting a null leaves the key out. Parsing then goes on to `picture` and `data`. I prefer this to `optString`, which would store an empty string that callers might mistake for a real address. I also prefer it to a separate `has` check, because `opt` keeps the read on one line. The other fields keep using `get`, so a missing id or name still stops parsing as before. I update the comment to match.

The login handler builds its profile from `response` with the same sequence, so it needs the same change and comment, or the two paths would disagree. A test should feed a response with no email but with a picture that has `data`. It should confirm that id, names and the picture fields are present and there is no email key. A second test should confirm that a missing `id` still yields an empty partial profile rather than null.